The entity load code decides whether an attribute such as category, uuid or shortName is absent by comparing the JDBC column type with a bare 0. Readers have to rely on comments to know this means java.sql.Types.NULL. The check should name that meaning directly, and behaviour must stay exactly the same.

In the load path, the code computes `idx` from `attributes.indexOf(...) + 3`. It then checks `result.getMetaData().getColumnType(idx) != 0` before reading the value with `getString`. When the type is 0 it calls the matching `set…Invalid` method. The comment already explains that 0 is java.sql.Types.NULL. The bare literal is the only problem. I will compare against `Types.NULL` for category, uuid and shortName. The value is the same, so nothing changes at runtime.

I could pull the repeated check into a helper, but the same pattern appears in many entity classes. Swapping the literal in each class keeps the change mechanical and easy to review. Some classes spell it `java.sql.Types.NULL`. Here I use the short `Types.NULL`, so I still need to confirm that this file imports java.sql.Types, and add the import if it doesn't.

The check still looks at the column's metadata type, not at whether this row's value is SQL NULL, and that stays as it is. A test should pin down two cases. If the metadata reports Types.NULL for one of these columns, the attribute ends up invalid. If it reports any other type, the string is read.